Sharing an album, or one video from the gallery, hands receiving apps a bare filesystem path parsed as a Uri. That is not a shareable content reference, so recipients probably can't open it. Shared videos should reach other apps as proper media content URIs so sharing works.

Today AlbumShareListener loops over the album's videoPaths and wraps each one with Uri.parse, then sends the list with SEND_MULTIPLE. Each path has no scheme, so the receiving app gets a string that reads like a file path and not something it can resolve through a ContentResolver. GalleryShareListener has the same problem for a single video. The media store already gives each row an _id. Building the URI from that id with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI gives a proper content:// reference. I prefer that to turning the paths into file:// URIs.

To do this, the album needs a videoIds list next to videoPaths, and AlbumLoadTask must read _id into it from the same cursor row, so the two lists stay in order together. VideoItem needs an id field as well, filled in VideoItemFactory. The tests should check that the second shared URI is the content URI built from that video's media id, and that the count is still two.